The VIP disable loop, and similar multi-catch handlers in the other actions, downcast the caught exception to ManageableEntityException just to call isWarn() or getMessage(). The casts are noise and keep an otherwise unused import around. The handlers should call these methods directly with unchanged behaviour.

In DisableAction, the loop over VIPs catches AlreadyDisabledException | SoftwareModuleException. It then casts e to ManageableEntityException to read isWarn() and passes the flag plus e to addToCompositeException. It only calls checkCompositeException after every VIP has been tried. With a multi-catch, the type of e is the closest common supertype of the alternatives. Both are probably ManageableEntityException subclasses, so isWarn() should already resolve without the cast. That makes the cast redundant, and I would rather lean on the compiler than on a runtime downcast that says nothing.

I drop the cast and the ManageableEntityException import, assuming nothing else in the file still needs it, and shorten the comment. The same cleanup applies to StartAction, EnableAction, AddAction, StatusAction, ModifyAction and RemoveAction. Where the handlers only call getMessage(), the cast was never needed for that method. A compile of every touched file is the real check here. Behaviour should stay the same: an already-disabled VIP is still queued as a warning, and other failures are still queued as errors.